In FraseAdapter.getView the current Frase is held in a local named estadoVO. That name looks left over from some other adapter, and it hides what the value is. Readers should see plainly that each row binds a Frase. Behaviour must not change.

Right now getView fetches listFrase.get(position) into a local called estadoVO. It then uses that local to fill the ViewHolder's three fields: the categoria image resource, tvPortugues and tvIngles. The item is a Frase, so estadoVO misleads anyone reading the method. That matters most in the binding block, where the comment explains that every field must be reset because recycled views keep old values. I'm renaming the local to frase. It matches the type and the list it comes from, and it reads naturally in frase.getPortugues().

This is a rename inside getView only. The local has no other uses, and no other file needs to change. The inflation path, the ViewHolder recycling and the three setter calls stay exactly as they are. No new test is needed, because this is a pure rename. Any existing adapter tests should pass unchanged, and the code just has to compile.